The text editor keeps its scratch files under a hardcoded "/mnt/sdcard/.PolarisViewer" path. These are the text buffer, its temp copy, the print line list and the print image folder. On devices where local storage is mounted somewhere else, these files end up in the wrong place or cannot be written. Buffering, saving and printing should all use the app's configured local storage root.

Right now this activity's bufferClear deletes textbuffer, Print_lineList and textbuffer_temp, and onDestroy deletes the TextEditorPrintImage folder. Both build their paths from the literal "/mnt/sdcard/.PolarisViewer". PrintManager and TextBufferManager create, read and delete the same files with the same literal. That literal is an assumption about where external storage is mounted, and it probably does not hold on every device. The project already has a local-root constant, PATH_LOCALROOTPATH, in TEConstant.Path, and PrintManager and TextBufferManager already implement that interface. So I will build every path from PATH_LOCALROOTPATH plus "/.PolarisViewer/..." rather than ask the OS for the storage directory in each spot.

All of these places have to move together. If the activity cleans one location while TextBufferManager writes to another, leftover buffers will survive across sessions. I still need to check that this activity can reach PATH_LOCALROOTPATH, through the interface or some other way, and that the constant has no trailing slash. Otherwise paths will contain "//". A test should confirm that after onDestroy the buffer files and the print image folder under the configured root are gone.